Projectiles that fly out of range sometimes aren't cleaned up on the frame they should be. When one is removed, the projectile right after it is skipped that frame. Separately, a princess is created for every rectangle map object instead of only the one marked "princess". Both should behave correctly.

In the projectile loop of Master, removing an out-of-range shot with projectiles.removeIndex(i) shifts every later element down one slot. The loop then increments i, so the shot that moved into slot i is never checked that frame. For a friendly shot, that also means gun.lowerCount() is delayed. Decrementing the index as part of the removal keeps the scan on the element that slid into place. This is the same pattern being applied to the timer, enemy and projectile-collision removals elsewhere. Iterating backwards would also work, but it would reorder checks and differ from the sibling loops.

In the map loader, the assignment `princess=new Princess(rec.x,rec.y)` sits after the closing brace of the "princess" branch, so it runs for every rectangle. The fix moves it inside that branch. A test should remove two adjacent expired projectiles in one update and expect both gone, with the gun count lowered twice. It should also check that only a princess-tagged object creates a Princess.